The static parcel-writing helpers in the map and places creator classes use opaque names for their parameters and locals (i, j, long lowercase type names). This makes the flag pass-through and the header bookkeeping hard to follow. They should read clearly, with no change to the bytes written.

Right now writeMarkerOptions takes a MarkerOptionsParcelable called markeroptionsparcelable and an int called i. It stores the beginHeader position in j. It writes the version code as field 1 and the BitmapDescriptorParcelable as field 2, passing i along, and then closes with finishHeader(parcel, j). The Javadoc even has to say that i is "the caller's i", which shows how little the name conveys. I'm renaming the parameter to markerOptions, i to flags, and j to begin, and I'm updating the comment to match. Field ids, write order and calls stay exactly the same, so the output matches what createFromParcel reads.

The same naming problem shows up in the sibling creators: ground overlay, camera update, bitmap descriptor, nearby alert request and filter, place filter, and autocomplete filter. I'll apply the same convention there so the helpers read alike. These are pure renames of parameters and locals, so callers are unaffected. A round-trip write/read test for each creator would show that the serialized data is unchanged.